The game's achievement flags and step count, along with the easy and hard mode best scores, are forgotten every time the app restarts. The save and load hooks on this local state object exist but do nothing. Progress should survive a restart on the device, so that players keep their scores and do not see achievements come undone between sessions.

Right now saveLocal and loadLocal are empty, so whatever is in mPrimeAchievement, mHumbleAchievement, mLeetAchievement, mArrogantAchievement, mBoredSteps, mEasyModeScore and mHardModeScore lives only in memory. The simplest fitting store is SharedPreferences, held in a private file named "plastiland" and keyed by the field names. The data is a handful of booleans and ints and the methods already receive a Context, so a database or a serialized file would be more than this needs. On load I pass each field's current value as the default. A first run with no saved values then leaves the initial values unchanged instead of forcing false or zero. I use commit rather than apply so the write has finished when saveLocal returns. That probably matters if it is called during pause or stop.

Callers of saveLocal and loadLocal still need a look, to confirm they run at sensible lifecycle points. A test should set the fields, call saveLocal, reset or rebuild the object, call loadLocal and check that every value comes back. It should also check that loading from empty prefs keeps the existing defaults.